Three of our activity and fragment subclasses, the picture preview screen, the household screen and the photo-select fragment, each carry their own static launch helpers. The activities have `intent(...)` overloads that return a builder, and the fragment has a `builder()` with `name`, `singleSelect` and `count` setters. These helpers pull in the annotations builder API, the framework `android.app.Fragment`, `ActivityCompat` and the picture data type, just to offer a second way of starting these screens. We want these classes to keep only their view-binding and lifecycle role, with launching done in one consistent way, so there is less code to maintain.

Today `SelectPreviewActivity_` exposes three static `intent` overloads: one for a `Context`, one for a framework `Fragment` and one for a support `Fragment`. Each returns an `IntentBuilder_` that extends `ActivityIntentBuilder`. That builder has typed setters `miniPicItem(ArrayList<PicItem>)` and `index(int)`, which write `MINI_PIC_ITEM_EXTRA` and `INDEX_EXTRA`. It also overrides `startForResult`, which picks the support fragment first, then the framework fragment, then `ActivityCompat` when the context is an `Activity`, and otherwise falls back to a plain `startActivity` without a request code. `HouseholdActivity_` has the same structure without any extras. `PhotoSelectFragment_` has a `FragmentBuilder_` that puts `NAME_ARG`, `SINGLE_SELECT_ARG` and `COUNT_ARG` into the arguments bundle.

The problem is not a failure in this logic. It is that every screen carries its own copy of the launch logic, and that copy is the only reason these files import `Activity`, `android.app.Fragment`, `Context`, `ActivityCompat`, `PicItem`, `ArrayList` and the `org.androidannotations.api.builder` classes. I want these classes to handle view binding and lifecycle only. I would rather delete the builders than slim them down. A trimmed builder would still keep the dependency on the builder API, and it would still keep the uneven `startForResult` behaviour, where the support-fragment path drops `lastOptions`.

In this file I remove the three `intent` factories, the nested `IntentBuilder_` class and the imports that only they use. I keep `android.content.Intent`, `ViewPager`, `UiThreadExecutor` and the view-notifier pieces. I also keep `setContentView` and the rest of the class. The extra key constants are probably still read elsewhere in the class when the activity loads its extras, so I leave them alone. Callers will have to build an `Intent` themselves using those same keys.

Next I need to find every caller. Anything that calls `SelectPreviewActivity_.intent(...)`, `HouseholdActivity_.intent(...)` or `PhotoSelectFragment_.builder()` will stop compiling and needs a look. I have to check whether any of them use `startForResult`. Those callers must call `startActivityForResult` on the right host, either the fragment or the activity. Otherwise results will go to the wrong `onActivityResult`. Callers that pass a non-`Activity` context currently get a plain start, and they need the same. Wherever the photo-select fragment is built, the caller must create it and set an arguments bundle with the same three keys and the same value types.

For testing, I want to confirm that the preview screen still receives the `PicItem` list and the starting index when it is opened with a manually built `Intent`. I also want to confirm that a request started from a fragment still returns to that fragment's result callback. For the fragment, a test should show that `name`, `singleSelect` and `count` survive a round trip through the arguments bundle, including the default when `count` is left out.